The XPath expression lexer mishandles names that are followed directly by a predicate, such as `item[1]` or `p:item[...]`. The `[` and the predicate are swallowed into the name token instead of starting a predicate. Names should end at a predicate bracket as well as at a step divider, so that path steps with predicates lex correctly.

Today `lexNCName` and the QName path call `complete('/')`, so a name runs until the next slash. Any `[` that follows the name is absorbed into the NCName or QName token. `complete` can take a set of terminators, so I pass both `[` and `/` there. For the QName case I look ahead with `getNext(new char[]{'[', '/'}, '\0')`. If the first terminator found is `[`, I complete up to it; otherwise I keep completing up to `/` as before. The `'\0'` default probably covers the case of no terminator at all, which then falls through to the old slash behaviour. I'd confirm that against `getNext`'s contract.

A knock-on problem is the "p:*" prefix branch, which reuses `lexNCName` to read the prefix. That ends the prefix at `/`, not at the colon. A prefix should really end at the colon, so I inline the token there and complete up to `:`. Tests should pin down `a[1]`, `p:a[1]`, `a/b`, `p:*` and a predicate after the last step.